The Dagger factory that provides `PodcastGraphQlDataSource` cannot be built from a `PodcastGraphQlDataSourceImpl` provider, so its `implProvider` is never set and `get()` would fail. The graph needs to wire this factory in the usual way, like the other factories do, so the podcast data source resolves.

Right now `PodcastGraphQlModule_ProvidePodcastGraphQlDataSourceFactory` only declares a private `implProvider` field and a `get()` that calls `providePodcastGraphQlDataSource(implProvider.get())`. Nothing ever assigns that field. The generated component probably expects to call a static `create(Provider<PodcastGraphQlDataSourceImpl>)`, as it does for other Dagger factories. Without that, either the wiring fails to compile, or an instance is left with a null provider and `get()` throws.

The fix I want follows the standard Dagger factory shape: a public constructor that stores the provider, plus a static `create` that delegates to it. I could make the field final, but I'll keep the declaration as it is and only add the entry points. `get()` and the static provide method stay unchanged. No other file needs to change, though I should check that the component calls `create` with the impl provider. A test should build the factory through `create` with a stub provider and check that `get()` returns the result of `providePodcastGraphQlDataSource` for the impl that provider supplies.